This class no longer agrees with the rest of the project about what things are called. It declares the activity's flash session with one type, while another task declares the same field with a different type. It also still calls the halo animation helper, the tuning-panel refresh and the XDF settings collection by older names that the surrounding code is moving away from. Because of this, callers disagree about shared fields and the build cannot be consistent. The class should use the same names as everything else, so it compiles and reads the same as its neighbours. Behaviour and log text must not change.

Today this task reads `alive.flashSession` into a local typed as `ShowCodeAction` in two places: after the stored total is cleared, and after a larger amount is stored. In both places it calls `run()` when the value is non-null. Elsewhere, `ActivityTask` reads the same `activity.flashSession` as a `MathStore` and calls `stop()` on it. One field cannot have both types. The cause is that the session type was named inconsistently across files. The fix is to settle on one name, `PeriodicUpdater`, which supports both `run()` and `stop()`, and to declare the locals with it everywhere. I am keeping the null checks and the call order exactly as they are.

The same kind of drift shows up in three other places. The halo pulse on `headerLogo` calls `HaloLayout.animate(halo, 80L, 6)`. I am changing this to `HaloLayout.start` with the same arguments. The guarded refresh of the tuning modules panel calls `refreshModules()`. This becomes `refresh()`, and the guard still requires both that the active tune is the source and that the transport is the xdf. The XDF summary logs, for the automatic asset load and for the MS45V items load, count settings through `xdf.axes`. That collection is really the constants list, so they now use `xdf.constants`, which `AsyncJob` also switches to for its own XDF log. The message wording, including " settings, " and " maps", stays the same, so anyone reading the logs sees no difference.

I am choosing to rename at the call sites rather than add aliases under the old names. The model class in Kotlin does keep alias getters for some renamed members, such as `handle` and `loaded`. For these Java call sites, though, one canonical name is clearer, and aliases would leave two spellings in use. Other files are being renamed at the same time, for example the logger's parameter definitions and sink type. So I need to check that `HaloLayout`, the panel class, the XDF model and the activity's `flashSession` declaration really expose the new names. Otherwise this file will not compile against them.

There is no logic to test here beyond the build itself. A useful check is to load an XDF and confirm that the logged settings count equals the number of constants parsed. The test should also confirm that the deferred session still runs after the total is reset or raised, and that the panel refresh only fires when the active tune and the transport both match.